The widget classes declare their click and update broadcast actions in inconsistent ways. Some override getter functions, while others, such as the apps screen time widget, use properties. The same split shows up in configuration activities' default titles. I want every widget to follow one property-based convention so the base class contract is uniform and easy to read.

This date-time wide widget overrides getClickAction to return its ACTION_LAUNCH_APP string and getUpdateAction to return null. Other widgets, like AppsScreenTimeWideWidget, already override a clickAction property, so the shared base probably has to expose clickAction and updateAction as nullable String properties. Once that happens, every function-style override stops compiling. Keeping both forms in the base would keep the inconsistency alive. Converting every subclass to `override val clickAction: String?` and `override val updateAction: String?` is the cleaner path. Widgets that declared the type as non-null String get widened to String? so they match the base type.

The values themselves should not change. This widget still reports the same action string and a null update action, and the null-returning widgets stay null. The configuration activities are moving to a defaultTitle property in the same way. The base activity's declaration still needs a look. A test should pin down that each widget's clickAction and updateAction equal what the old getters returned, in particular the exact launch action strings that the click handling probably matches against.